The story picker, opened from the feed header, only offers the gallery, so users cannot take a new photo for a story. The camera capture screen should sit alongside the gallery, and a taken picture, cropped to what the preview showed, should open the post-story screen just as a picked one does.

StoryCaptureFragment still imports CameraPreviewFragment from com.android.vivino.camera. Its capture button calls cameraFragment.takePicture(), and its switch button calls cameraFragment.switchCamera(). The preview fragment the rest of the app now uses lives in com.android.soltator.camera, and that is the one StoryPickerActivity will implement PictureCallback for. I point the import at that package so the fragment and its host agree on the same class and callback. I give the preview a public takePicture() that delegates to the controller with both flags false, and I rewire the switch button to toggleCamera(). It is probably the existing switching method on that class, but I still need to check that it really exists there.

Other changes go with this. StoryPickerActivity adds StoryCaptureFragment into capture_container, next to the gallery. Its onPictureSaved hops to the UI thread, because the picture arrives on the preview's worker thread, and then reuses onPathSelected. The camera test should drive the real flow with the CAMERA permission granted. It should check that the preview is configured and that the permissions container is GONE, click R.id.capture, and assert that PostUserStoryActivity starts with the cropped file and that nothing is kept as a scan.